The logout test skips the first-start onboarding. It reaches into the application's preferences provider and stops it directly, so the first run is never walked the way a user walks it. Its helper also reads the splash screen's next activity after one fixed wait, which can be too short. The test should go through the onboarding as a user does: check that the first start opens the onboarding, turn each page with its own button until the onboarding closes, and check that it hands off to login. Only then should the login-and-logout flow run.

Today the logout test calls nextAfterStart once and ignores the result. It then calls PfdoApplication.instance.component.appPreferencesProvider.get().stop() so that later starts skip the onboarding. That shortcut depends on internal wiring, and it proves nothing about the real first-run path. If the onboarding's buttons stopped working, this test would still pass. The helper also idles the main looper for three seconds, then runs SignedIn.idle(300) once, and reads getNextStartedActivity right away. If the splash routes later than that, the helper gets null and fails on getComponent.

I want the helper to poll instead. It will call SignedIn.idle(50) and check for a started activity, up to 100 times, and stop as soon as one appears. Fast routing costs nothing, and slow routing still gets a bounded wait.

In the test, the first start must now point at CertificateActivity. I build that activity with Robolectric and turn pages until isFinishing() is true. On each pass I idle the looper for a second so the pager can settle. The ViewPager2 inside the activity's TabsBinding2 keeps its pages in a RecyclerView, which is its first child. I find the holder for the current page index and tap its certificate_page_button through Views.tap. Tapping the real button, rather than setting the current item or calling the finish logic, is what tests the onboarding the way a user meets it. Once it finishes, the next started activity must be LoginActivity. After that, login through SignedIn.mainActivity should make the next start go to MainActivity.

There are edge cases. findViewHolderForAdapterPosition returns null if the page is not laid out yet, which is the reason for the one-second idle. If a button does not advance the pager, the loop would tap the wrong position or fail, so the loop exposes that failure loudly. The loop has no cap on pages; it relies on the last page's button finishing the activity. The casts to TabsBinding2 and RecyclerView assume how the onboarding layout is built. With this in place, the PfdoApplication import is no longer used and can go. The test pins down three things: the first start shows the onboarding, its buttons walk through to login, and after the later logout the next start asks for the password again.